The product-details logging and handling code refers to the Play Billing query result through an unclear type named `x` in package `b3`, whose fields are the bare `a` and `b`. That makes it hard to tell what is logged as retrieved and what as missing. The code should use the billing library's own `QueryProductDetailsResult` type and its named fields, so the code reads clearly and matches the library's API.

`ProductDetailsMessage` holds the query result as a `b3.x` and builds two log lines from it. One reads `result.a` and formats it as "Retrieved productDetailsList: %s". The other reads `result.b` and formats it as "Missing productDetails: %s". Going by those messages, `a` is the product details list and `b` is the unfetched product list. The billing library exposes these as `productDetailsList` and `unfetchedProductList` on `QueryProductDetailsResult`. I will switch the field and constructor parameter to that type and read the named fields. The formatting through `i9.i_2.K0` with the PURCHASE and PRODUCT mappers, and the message text, stay unchanged.

The type travels further than this class. `ProductDetailsHandler.handleProductDetails` takes the result as a parameter, so its signature has to change too. While I'm there I'll import `BillingResult` rather than spelling out the fully qualified name. Other callers that build or pass a `b3.x` probably need the same update, and I still need to check them. An adapter that wraps the old type would keep the unclear names around, so I'll replace the type outright. The handler test should build a real `QueryProductDetailsResult` with one product detail and one unfetched product. It should then confirm that the first answer is forwarded exactly once, that the late second answer is not forwarded, and that the diagnostics event is still recorded.